The order-center core state machine cannot work out the current state of two kinds of voucher: order cancellation records and purchase-request (请购单) records. Because of this, the cancellation and approval flows being built on top of it cannot drive these vouchers through their steps. The state machine should read the current status of each from its own record. It should reject a missing record with its usual business error. For purchase requests, it should also refuse a caller whose claimed step differs from the stored status, so a stale caller cannot move a voucher forward from the wrong step.

The state-machine atom service already validates its input with checks like the objType one, throwing UocProBusinessException with code "101070". It resolves the current state for its existing object types by looking records up by objId. It has no way to read state for a cancellation or a purchase request, and it has no mapper for either table. The new cancel and approval-cancel work elsewhere needs both. So I'm adding readers for the two types and injecting OrdCancelMapper and UocOrdRequestMapper alongside the existing dependencies.

For cancellations I follow the existing pattern. I fetch OrdCancelPO by objId through getModelById. If the record is missing, or its status is null, I throw the same 101070 business error with a clear message. Otherwise I return the status as a string. The purchase request is different: I look it up by orderId through selectByPrimaryKey rather than by objId. That is probably because the request record is keyed by the order, and I note this departure in the method's comment. After the lookup I compare an optional caller-supplied stepId with the stored requestStatus. If stepId is present and differs, I reject with 101070. If stepId is absent, I accept. This check guards against callers acting on an outdated view of the voucher. The cancel reader gets no such check.

Both readers are private, so I still need to confirm that the objType dispatch in start() routes the new types to them. A test should cover each reader's paths. For the cancel reader: a missing record, a null status, and a normal status returned as a string. For the request reader: a missing record, a mismatched stepId, a matching stepId, and an absent stepId. It should also confirm that the request is fetched by orderId.